The limit-bound repository's implementation no longer matches its interface. The interface declares getLimitBound with a non-null verification level and location and a LimitBounds result. The implementation has getList with nullable inputs and a nullable list result, though it never returns null. Align them so callers get a non-null list of TransferLimitBound and can pass an unknown level or location.

Today the implementation exposes getList, which takes a nullable verificationLevel and location and returns List<TransferLimitBound>?. Its own comment admits the result is never null. When verificationLevel is non-null, getFilteredList produces the list and never returns null. When verificationLevel is null, the elvis branch keeps bounds of every level, including null ones. The interface, and GetLimitBoundScenario that calls it, still speak of getLimitBound with required arguments and a LimitBounds entity, so the two sides disagree.

I'm keeping the implementation's behaviour and moving the contract towards it. I rename getList to getLimitBound and make the return type a non-null List<TransferLimitBound>. I also trim the comment line about the nullable return type. The interface and the scenario then take a nullable level, and the interface also takes a nullable location, both returning the list. Any other caller still relying on LimitBounds needs a look. A test should pin down that a null level yields all bounds, including null-level ones, and that a given level filters.